The share screen no longer matches the contact list listener contract or the contact entry types it works with, so it fails to build and sharing files to a contact cannot work. Its callbacks still use old names and expectations: the header click, tapping a contact row, and receiving loaded items. It also reads contact entry fields that have since been renamed. The share screen should use the current callback names and entry fields, like the add-group-member screen does, so that selecting contacts, sorting them by name and sending shared items to each chosen contact work again.

ShareActivity implements ContactListListener, but the methods it marks with @Override no longer match that interface. It declares isAvatarEnabled, toggleContactSelection and onFilesLoaded. AddGroupMemberActivity, which implements the same listener, overrides onHeaderClick and onContactItemClick. So the listener's header and row-tap callbacks now have those names, and the loaded-items callback is probably onItems. I will rename the three methods and leave their bodies alone. The header callback still returns false, and the row handler still maps the adapter position to an index by subtracting the section start, ignoring negative positions.

Two other methods, onContentClick and bindView, also carry @Override. As far as I can tell, no supertype declares them any more, and the annotation would then be a compile error. I could add them back to the interface, but that would push unused methods onto every other implementer, such as AddGroupMemberActivity. The simpler fix is to keep both as ordinary public methods and drop the annotation. Whether anything still calls them through an interface type needs a check across the project.

The entry types have changed too. ServiceDispatchRunnable now takes a ContactChange in a field called contact. It resolves the conversation from that contact and then calls processSharedFiles. So every place that reads `.change` from a ContactEntry2 or ImageRequest2 must read `.contact` instead. That covers three places: removing an entry by request id, looking up an existing entry by contact id, and dispatching the first selected contact. In the insertion sort, the group name comparison reads sortName, which should become name. The null guard and compareToIgnoreCase stay as they are. The sharedItems field widens from ArrayList to List, probably because whatever fills it now returns a List. I still need to check that no caller relies on methods that exist only on ArrayList.

I want to keep the existing edge-case behaviour. The removal loop must still stop right after the first match, because continuing to iterate after List.remove would throw ConcurrentModificationException. The lookup loop must still break on its first hit. The sort must still skip the comparison when either name is null. The send path still clears sendPending before it takes the first element of selectedContacts and dispatches it with kind 15. In the base class, showError with an onClose runnable is no longer final. Nothing here overrides it yet, but I will note that it is now possible.

A test should pin down several things. The activity must build against the current listener. A tap at a valid position must select the matching contact, and a negative position must return without change. A contact with a given request id must be removed once, and only the first match. Contacts must be inserted in case-insensitive order by name. When a send is pending, the dispatched runnable must receive the contact of the first selected entry.